Saving a video sometimes never finishes. When ffmpeg writes a lot of log output, as a full encode at high verbosity can, the spinner stays up forever and no video appears. When the encoder cannot be started at all, the app does not tell the user that anything went wrong. Saving should finish however much ffmpeg logs. If the encoder fails to start, the user should see "Video Creation Failed...!" and be returned to a working preview, with no move on to the next screen.

Both the audio-merge task in this class and the encode task in Videocommandclass start ffmpeg with Runtime.exec. They then spin on isProcessCompleted until the process exits, and nothing ever reads its stderr. ffmpeg writes its log to stderr. Once that pipe's buffer fills, ffmpeg blocks on write, never exits, and the spin loop runs forever. When exec itself throws an IOException, for example because the binary is missing, the catch only logs it. Execution then probably falls through to the normal return, so onPostExecute treats the run as a success.

The fix is to drain getErrorStream into a throwaway buffer until EOF before the existing wait. EOF comes only when ffmpeg closes stderr, which in practice means at exit, so the wait afterwards is short. A separate reader thread would also work, but reading inline inside the background task is simpler and enough here. I leave stdout alone because ffmpeg logs to stderr; that is worth keeping in mind. The IOException catch should return false. onPostExecute then needs to check the result. On failure it calls a shared failed(Context) helper that dismisses AnimationActivity.hud, shows the toast, and cycles onPause/onResume to restart the preview the way its own buttons do. Videocommandclass gets the same stream drain, the same false return, and the same call to the helper.

Tests should point the ffmpeg binary at a wrapper that runs with -loglevel debug and check that the save still completes. They should also point it at a nonexistent path and check three things: the toast text appears, no activity is started, and the temps view is GONE.